The GUI test helper that answers dialogs has two problems. It fills text fields and clicks buttons from a background thread instead of the Swing event thread, so the tests can race with Swing and behave unpredictably. When no matching dialog ever shows up, answer quietly gives null, and the tests that wait on it with join can then hang forever or fail with an unclear message. I want dialogs answered on the event thread. A dialog that never appears, or an option pane that never closes, should fail the test with a clear message in bounded time instead of stalling the build.

Right now answer runs on a common-pool thread. It polls the open windows until it finds a showing button whose label matches. Then, on that same worker thread, it sets each text field from typed and calls doClick. If the dialog is a JOptionPane it sleeps and clicks again, up to 20 times, while the button still shows. That retry covers a click that came before the pane was ready. Both the setText calls and doClick touch Swing components off the event thread. That breaks Swing's threading rule and is a likely cause of flaky answers. When the polling loop passes its deadline, the method returns null and says nothing. Callers use join, so a missed dialog surfaces as a failed assertion comparing against null or, where a chain of answers waits on it, as a hang.

I'll move the work into a press helper. Each attempt wraps the fill and the click in a FutureTask and posts it with SwingUtilities.invokeLater. I pick invokeLater over invokeAndWait on purpose. The click on a modal dialog's button can itself open another modal dialog, and invokeAndWait would then block the answering thread until that nested loop finishes. With invokeLater I can poll: wait in 50 ms steps until the task is done, the button has hidden, or end is reached. A button that is no longer showing means the dialog closed, so the press is done. For a plain JDialog (closes false), a finished click is enough. For an option pane, which always closes on its button, a finished click with the button still showing means the click came too early. I sleep 100 ms and post it again. That keeps the old retry idea but bounds it by end instead of a fixed 20 rounds. Past end, press throws an AssertionError naming the button.

Refilling the fields on every retry is harmless, since it writes the same text. Filling inside the event-thread task makes sure the values are set right before the click that reads them. The "no dialog" case now throws an AssertionError saying no dialog with that button came within 30 s. That failure travels through the CompletableFuture, so I also add waitFor. It waits at most 60 seconds on the future, unwraps an ExecutionException into an AssertionError carrying the cause's message, and turns an interrupt or timeout into an AssertionError saying no answer came within 60 s. That gives a readable failure instead of a CompletionException wrapper or an endless join.

The installer tests have their own support class with the same answer pattern. It needs the same press and waitFor logic and the SwingUtilities import. The call sites in the subsystem, Windows, host install and VDS view tests switch from join to waitFor. Chained helpers such as then probably build on answer, so they should inherit the new behaviour, but I still need to check that nothing there relies on a null result. Separately, the FTP server setup in the subsystem test can collide with another run holding port 21, so it retries the start for up to three minutes.

Tests for this should pin down three things. An answered dialog still gives its message or title. A dialog that never appears fails with the "no dialog" message rather than null. And an option pane answered slightly too early still closes, thanks to the retry.